PackedSet is being cut back to a slot layout that callers only read, iterate and clear. Its own insert, remove and grow logic is going away. CoroutinesTest still builds PackedSets through that logic, so it will stop compiling. The suite should keep compiling and passing without relying on mutating a PackedSet, and it should drop test scaffolding that only existed for that purpose.

Today packedSetHoldsRemovesAndGrowsAsClearAllReadsIt fills a PackedSet with 20 Entry objects. It checks that a duplicate add and a repeated remove both return false, and that a SetView sees 19 elements. It then runs CacheDrainer.clearAll with that set as the released set and a second PackedSet holding entries[3] as the flushed set. It expects 19 releases in total, entries[3] flushed once and not released, and both the set and the view empty afterwards. Every step depends on add and remove, which PackedSet no longer offers, so the whole test has to go.

I could fill a set by writing its metadata and elements fields directly, since they are public. That would tie the test to the control-byte encoding, so I won't. The flushed counter on Entry is read only by that test. I'll drop it and make flush() an empty override, which WorkItem still requires. The released counter stays for the other tests. This leaves the release and flush handling inside clearAll without a test here, which is worth covering some other way later. Any other callers of PackedSet.add or remove still need a look.